The brand tab adapter in the goods list screen is written against the MagicIndicator common navigator through cryptic names: base class a_2, methods a() and b(), and types c_2 and d_2. It also reaches the fragment's view binding through a field called binding. The surrounding code is moving to the library's readable API and to the fragment's renamed binding field, so this adapter no longer fits. It needs to use the readable names and the current binding field while behaving exactly as before: same titles, same click handling, same indicator.

Today BrandTitleAdapter extends a_2 and overrides a() for the count, a(Context, int) returning d_2 for each title, and a(Context) returning c_2 for the indicator. The title count comes from presenter.brandList.size(). When a title is clicked, the handler marks that brand as chosen and calls presenter.binding.tab.b(index). It then calls b() on itself and updates searchKey and levelFilter from the chosen brand. The names make it very hard to see which method is the count, which builds a title and which builds the indicator, because all three are overloads of a().

The cause is that the code binds to unreadable symbols that other code is now leaving behind. BrandPopupClickListener is switching its adapter field to CommonNavigatorAdapter, and BrandPopupSelectListener is switching to tab.onPageSelected and indicator.notifyDataSetChanged. The fragment's binding is now reached as mBinding. If this adapter keeps extending a_2 it will not match what BrandPopupClickListener expects, and presenter.binding probably no longer resolves at all.

My plan is to map each symbol to its readable counterpart. a_2 becomes CommonNavigatorAdapter, d_2 becomes IPagerTitleView and c_2 becomes IPagerIndicator. The count method becomes getCount, the title builder becomes getTitleView and the indicator builder becomes getIndicator. In the click handler, tab.b(index) becomes tab.onPageSelected(index) and the bare b() becomes notifyDataSetChanged(). This is the same mapping the popup listener uses, so both paths that select a brand stay in step. I won't touch the title colours, the text or the indicator dimensions. I need to check that mBinding on GoodsListFragment can be reached from this package-private class.

A few edge cases matter. Titles capture their index, so they must still be rebuilt after the notify call, or later clicks will point at the wrong brand. I also need to check that the old overload pair a() and a(Context) really matched getCount and getIndicator and were not swapped. A test should build the adapter over a brandList with several entries and check that getCount matches the list size. It should then click a title and check three things: that brand is marked chosen, the tab receives onPageSelected with the same index, and searchKey and levelFilter take that brand's name and ID.